The tab-switch config class builds each per-tab list through a helper utility whose class and method names are single letters (`o` and `c`). Anyone reading `ytbLoginStatus`, `welikeLoginStatus`, `myfilesStatus`, `momentStatus` or `discoverStatus` cannot tell from the call what it does or what it returns. The helper should be renamed to something that says it parses a raw config string into a ListConfig, and every caller should be updated. Behaviour must not change.

Right now each status method in MainTabSwitch checks whether its cached list (ytbList, wlList, myfilesList, momentList, discoverList) is null. If it is, the method calls `o.c(...)` on the matching raw string field and then passes the string, the list and the tag to getStatus. The class comment says each method builds a ListConfig from its string, so `c` is probably the parser and `o` the utility holding it. The names hide that entirely. I am renaming the class to ListConfigParser and the method to parse, because that states what the call does. I am not adding a wrapper or a helper inside MainTabSwitch, since the caching pattern is already clear and only the callee name is the problem.

This is a pure rename, so the null-caching stays the same. If parse returns null, the cache stays null and the next call tries again, as the existing comment in ytbLoginStatus says. The import in this file has to point to the new class name. Other callers of `o.c` elsewhere in the project probably exist and need the same update, and the class file itself has to be renamed. I still need to check for reflection or ProGuard rules that refer to the old name. A small test should confirm that each status method returns the same value as before for a few sample strings, including an empty or null input.